Push messages from Firebase do not show up as notifications on Android 8 and later. The service posts to the "myFirebaseChannel" channel, but nothing ever creates that channel, so the system drops the notification. The service also relies on the project's own notification builder and manager helpers, including hand-written side-channel handling. These helpers are hard to maintain and duplicate what the support library already does. Incoming messages should reliably show their title and body, tap to dismiss, on every supported Android version, using the standard androidx notification APIs.

Right now onMessageReceived builds a notification with compat.NotificationBuilder against "myFirebaseChannel". It sets the small icon directly on the underlying notification and sets title, body and auto-cancel. It then reads the built notification's extras. If "android.support.useSideChannel" is set, it wraps the notification in a NotificationManagerHelper.NotifyTask, creates the shared SideChannelManager lazily under NotificationManagerHelper.lock, hands the task to its handler, and cancels id 101 on the system manager. Otherwise it calls notify with a null tag and id 101. No code path creates the channel, which is why nothing appears on API 26+.

I plan to switch to NotificationCompat.Builder and NotificationManagerCompat.from(this) and keep the same calls: the icon is still assigned on builder.mNotification, plus title, body and auto-cancel. I will drop the whole side-channel branch and call manager.notify(null, 101, notification). NotificationManagerCompat probably already honours the useSideChannel extra on its own, so I don't need to keep that logic or its lock by hand. Other parts of the project are moving from home-grown wrappers to the real library types, and this fits that direction.

Before notifying, I create the channel with NotificationChannelCompat.Builder, using id "myFirebaseChannel", IMPORTANCE_DEFAULT and the name "Notifications". Creating it on every message is acceptable: re-creating an existing channel does not reset settings the user has changed, and below API 26 the compat call does nothing. The channel id string has to match the one passed to the builder exactly, so I keep both spellings identical. Whether posting on newer Android versions also needs a runtime notification permission still needs a look.

After this, compat.NotificationBuilder and NotificationManagerHelper may have no callers left. I need to search for other uses before deleting them. A test should check these things on an API 26+ device or emulator: after a message, a channel with id "myFirebaseChannel", name "Notifications" and default importance exists, and a notification with id 101 and null tag is posted with the message's title and body, auto-cancel set and ic_notification as the icon. On an older API level, the same notification should post without errors.